Several fluent setters in YppImageView (setTransformation, setTransformations, setOnlyRetrieveFromCache, dontTransform, dontAnimate) call the request options through short, opaque one-letter methods. It is unclear what each call does or whether it matches the setter's intent, and this ties the view to one unreadable API surface. The setters should call the request options by their descriptive names so the behaviour is readable and can be checked against the setter names.

Right now each of these setters calls ensureRequestOptions and then invokes a single-letter method on requestOptions: e for a single transformation, c for a varargs array, f for the cache flag, and E and C for the no-argument dontTransform and dontAnimate. The AppMethodBeat i/o bracketing and the return of this stay as they are. The trouble is that nothing in this class shows that e really applies a transformation or that C disables animation. A reader has to trust the mapping, and a mismatch, such as E and C being swapped, would pass review unnoticed. I want each call to use the descriptive method the setter is named after: transform for both the single and varargs forms, onlyRetrieveFromCache, dontTransform and dontAnimate. That makes each setter obviously correct. I could instead comment the letters, but comments go stale and fix nothing.

The varargs case needs care. transform has to resolve to the array overload, not to the single-Transformation one. Passing the Transformation<Bitmap>[] should do that, but I'll confirm it compiles without an unchecked-generics ambiguity. This only works if the requestOptions type really exposes these named methods. Other call sites in the class that still use letter-named methods probably need the same treatment, so I'll check the rest of the file and related files. A test should build the view, call each setter, and check that the resulting options have the transformation, the cache-only flag, and the no-transform and no-animate settings.